The user data form view in the authentication feature has fallen out of step with the code around it. Its layout binding, styleable attributes, view model and phone number form have been renamed and reshaped, so the view no longer builds against them. The view should work as before with the new names: same validation messages, same email-disable attribute, same phone re-validation, same validity callback. Profile data should also be read as possibly absent, since the view model may not have any yet. Screens that embed this form, registration included, depend on it.

Right now `UserDataFormView` reads its attributes from `UserDataFormStyleable.UserDataForm`, with the email flag at `UserDataFormStyleable.DisableEmail`. It calls `bindLifecycleOwner` on `infoView`. It observes `isFormValid`, `firstNameValidationState`, `lastNameValidationState`, `emailValidationState`, `phoneNumberValidationState`, `isSubmitted` and `phoneNumberFormRules` on `UserDataFormViewModel`. It builds profile data with `viewModel.getRegistrationUserData()`, and it reads `completeNumber` from the phone form. Those names have moved. The styleable is now `AuthenticationStyleable`, with `attrs` and `attrIndex`. The view model exposes `formValid`, `firstNameError`, `lastNameError`, `emailError`, `phoneError`, `submitted` and `phoneFormatRules`. The info view takes `observe(lifecycleOwner)`. The phone form offers `number`. The email server error carries `emailErrorMessage`. The sibling registration fragment and Compose screen are being moved to their own renamed types at the same time, so this is one of several places catching up.

Most of the work is straight substitution. The observer wiring keeps its order and the same observer classes, `ValidationResultListener`, `FormValidationObserver`, `LastNameValidationObserver`, `EmailValidationObserver`, `PhoneValidationObserver` and `ToggleObserver`, so only the source names change. The phone rules flow still triggers `updateFormInViewModel` on each emission within `lifecycleScope`. The attribute read still defaults to false and still recycles the typed array straight away.

The layout binding is the awkward part. `AuthenticationFormBinding` now names its views by position: `firstUserDataInput`/`firstLayout`, `secondUserDataInput`/`secondLayout` and `textInput`/`thirdLayout`. The view refers to `firstNameEditText`, `emailTextInputLayout` and so on in many places. I could rename every use, but that spreads meaningless names through the validation code. Instead I add private extension properties on the binding that map the meaningful names to the positional ids. A short comment records which position is which field, and the rest of the file reads as before. The cost is a small indirection. If someone reorders the layout, that mapping block is the one place to check.

Two signatures get looser. `profileData` becomes `RegistrationUserData?` because the view model now holds `registrationUserData` as a nullable property rather than building it on demand. Callers that assumed a value will need a look and will have to handle null. That is probably correct before the form has been filled in. `FormChangedListener` now takes `String?`, which matches what the phone view's listener probably emits now. The argument was already ignored, and the listener still pushes the form's number into `updatePhoneNumber`. I need to confirm that `number` carries the same full, prefixed value that `completeNumber` did. If it does not, phone validation will quietly change. I also import `getTextString`, probably for reading edit text contents elsewhere in the file, and I have to check it replaces whatever helper those reads relied on.

Edge cases: the email server error branch must still show the server's message, not the generic `emailIncorrectError` string. The `else` branch still clears the error. Since `viewModel` is assigned before `observe` is called on the info view and before the listeners and observers are set up, the ordering comment still holds.

For tests, I want a check that each renamed LiveData drives the matching field error. It should show that the server email error text lands on the third layout, that the disable-email attribute turns off the email input, that `profileData` returns null before any data exists, and that a phone rules emission re-runs `validatePhoneNumber` with the current form.